The camera launch action starts the update check by building a `CheckForUpdateJob` object and passing it straight to `launch`. The update-check entry point in `app.account` is changing shape, so this call site has to keep starting the same check, with the same context, camera and state holders, or the action breaks.

Today `CameraLaunchAction` clears `permissionGranted` by setting it to null. It casts `permissionLauncher` to `MutableState<*>` as the update state. It then launches on `onMessage`, cast to a `CoroutineScope`, passing a `CheckForUpdateJob` instance as the block. That works only while `CheckForUpdateJob` is a class that can serve as a coroutine block. The entry point is becoming a suspend function, `checkForUpdateJob`, in `app.account`, which cannot be passed as a block directly. So I wrap it in a lambda that calls it with `context`, `cameraOpen` and the two state holders. I considered keeping a job class around, but a plain suspend call is simpler and matches the new shape.

The function probably takes typed states, so I cast `permissionGranted` to `MutableState<String?>` and `updateState` to `MutableState<UpdateInfo?>`, which needs an import of `app.update.UpdateInfo`. Those casts are unchecked. If the real stored types differ, the failure will only show up when the state is read or written. I still need to confirm the function's parameter order and that `CheckForUpdateJob` has no other callers left. A test should check that triggering the action resets `permissionGranted` to null and that the update check runs and writes its result into the update state.